When a visitor has started a reply and an edit ends, or the edit state is cleared to no message, the edit/reply bar disappears even though the reply is still in progress. The bar should stay visible while a reply is pending, so the visitor can still see and cancel the quoted message.

Right now editMessageUpdater shows layoutEditReply and hides separatorView when a message is being edited. When the message is null, it unconditionally sets the bar to GONE and shows the separator again. The edit and reply features share the same layoutEditReply. So whenever the edit flow emits null, it tears down a reply bar that the reply flow put up. This probably happens on the initial emission or when an edit is cancelled while a reply is pending.

The smallest fix is to hide the bar in the null branch only when chatViewModel.replyMessageUId.value is null. Checking the bar's own visibility would not tell me whether it belongs to an edit or a reply. The view model state is the real source of truth. The reply updater probably still owns hiding the bar when the reply is cleared; that needs a look. A test should cover three cases. An edit ending with no reply pending hides the bar and shows the separator. The edit state going null while a reply ID is set leaves the bar visible and the separator hidden. Editing still fills the input and shows the bar.